On the events filter screen, focus should return to the right row after a state change. The fragment looks up a header by its category key or a filter by its id and treats the result as a list position, but the list keeps whole items under those keys. Focus restoration needs positions.

Today `filtersByKey` in `EventsFilterListViewModel` is a `LinkedHashMap<String, FilterListItem>`. The fragment's focus code computes a key from `FilterListItem.Header` (category key) or `FilterListItem.Filter` (id) and calls `requestFocusAt(index, binding.recyclerView)` with whatever the map returns. An item is not an index, so the lookup cannot serve that call. I am changing the map to `LinkedHashMap<String, Int>` so each key maps to the row's position. The alternative, searching the current list for the item each time focus is needed, would repeat work the map already does on every update. `LinkedHashMap` still keeps keys in insertion order.

Wherever the list is rebuilt (probably `updateList`), I need to record each row's position instead of the item. I also need to clear or rebuild the map so positions from an earlier list do not linger. I am also repointing the delegate imports to classes under `app.ui` and `app.librarymessage`, aliased to the old names so the call sites stay unchanged, and I am importing `viewType`. Why those particular classes fit the delegate roles is unclear and needs a check. A test should pin down that after an update, every header category key and filter id maps to its row's position, and that a key missing from the map triggers no focus request.